The nearby audio listener still refers to the project's own recycler adapter base class. Meanwhile the surrounding screens are moving their adapters onto the shared BRVAH BaseQuickAdapter. The listener should accept and hold those adapters too, so that the nearby fragment can keep wiring audio playback callbacks to its list.

NearbyAudioListener implements IAudioPlayListener. Its constructor takes an int index, the OzoMainHomeNearbyFragment, an adapter typed as app.adapter.BaseRecyclerAdapter<?, ?>, and a tag string. It stores the adapter in a public final field so it can later refresh the row at that index. Other classes are switching their adapter fields and locals from the various BaseRecyclerAdapter imports to com.chad.library.adapter.base.BaseQuickAdapter. Examples are ReliveAnchorObserver, the voice callbacks and the withdrawal observer. Once the nearby fragment's adapter is a BaseQuickAdapter, passing it here would no longer type-check.

The smallest fix is to retype the import, the field and the constructor parameter to BaseQuickAdapter<?, ?>. The wildcards stay, because the listener doesn't care about item or holder types. I'm keeping the parameter name and the field names so callers and the rest of the class remain unchanged. I still need to check that every method the class calls on the adapter exists on BaseQuickAdapter with the same meaning. I also need to check that the fragment's call site passes a BaseQuickAdapter. A test should confirm that a playback state change refreshes the row at index.